The Firebase helpers in this file are written against unclear names (c_2, g_2, q_2, m(), p()). It is hard to tell which Firebase objects they wrap or what the getters return. They should say plainly that they reach the default Firebase app and its options, so callers and maintainers can follow them.

Right now getFirebaseInstance is an extension on c_2 that returns g_2.m(). getOptions2 is an extension property on c_2 with no backing field, so each read calls c_2.getFirebaseInstance().p(). From how they are used, c_2 is probably the Firebase entry object, g_2 the app, q_2 its options, and m() and p() the instance lookup and options accessor. I want to state that directly by typing against com.google.firebase's Firebase, FirebaseApp and FirebaseOptions, and by calling FirebaseApp.getInstance() and .options. I am not adding a cache or a backing field. The existing comment promises a fresh lookup on every read, and I keep that.

Behaviour stays the same. If no default app is initialized, getInstance() still throws on read. The helpers remain internal and the names callers use do not change. Because the receiver types change, I still need to check that callers compile against the new ones. A test should confirm that getOptions2 returns the same options as FirebaseApp.getInstance().options.